The legacy player never saves watch progress: its progress save has no working body, so history never records where the viewer stopped. It should save the position for the chosen voice, like the newer player. A position at or past 90% of the duration should be saved as 0.

Today `ProgressStore.saveProgress` accepts only a `MovieVoiceActing`. `IntegrityFetcher` implements it by passing everything to `fetchIntegrity`, which probably just forwards to `delegate.loadPlayerData`. The legacy `PlayerViewModel` holds a `Voice`, not a `MovieVoiceActing`. So even once it gets the store (the same lazy `IntegrityFetcher` `PlayerController` uses), it cannot call this save. I want to widen the parameter to `MovieTranslation`, the type both players' voices share, in the interface and here. In `IntegrityFetcher` I call `delegate.loadPlayerData` directly rather than going through `fetchIntegrity`, since `fetchIntegrity`'s parameter is probably the narrower type. The position is still handed on unchanged.

Any other `ProgressStore` implementers need the same signature. I also need to check that existing callers passing a `MovieVoiceActing` still compile, which depends on it being a `MovieTranslation`. A Robolectric test should drive the legacy model's `saveProgress`. It should read the `WatchingHistoryItemEntity` row keyed `101_56_3_7` and expect 400 for 400 of 1000, and 0 for 950 of 1000.